The mobile contacts sync storage is wired to the wrong shared preferences. Turning contact sync on or off flips the SMS-enabled flag. Resetting sync details clears the logged-in user, and resetting sync settings wipes chat history. Whether sync counts as enabled, required or allowed is read from unrelated flags: app rating, login state and call quality. The sync status is read from one stored value and written to a different one, so it never round-trips. Sync state should live in its own preferences, so that syncing contacts no longer interferes with SMS, login, chat history or silent mode.

Each method in MobileContactsSyncDetailsStorage delegates to a preference that belongs to some other feature. isSyncEnabled reads isAppRated2, but setSyncEnabled writes setSmsEnabled, so the value written is never the one read back. isSyncRequired reads isLoggedIn2 and isContactsSyncAllowed reads isCallQualityEnabled. getSyncStatus reads getSilentModeStart2, while setSyncStatus persists through setSipSettingTime. resetSyncDetails calls clearLoginUser and resetSyncSettings calls clearChatHistory, which is destructive: a sync reset would log the user out and drop chat history.

I could try to reuse whichever existing preferences look closest. But those keys already have owners; ISharedPrefs already exposes the SMS flag through isSmsEnabled, for example. Sharing them would keep the cross-talk. So I am giving sync its own accessors on ISharedPrefs: isMobileContactsSourceMarked and its setter for the enabled flag, isMobileContactsSynced, isMobileSyncAnnounced, and getMobileContactsSyncStatus and its setter for the status. Reading and writing one key makes the status round-trip. isSyncRequired becomes the negation of the synced flag, because "required" means "not yet synced". resetSyncDetails writes -1L, the unset marker. resetSyncSettings clears the marked flag instead of touching chat history. I am also reading the sync time through SyncStatus.lastSyncTimestamp and aligning IMobileContactsSyncDetailsStorage with the method names this class actually implements.

The encoding stays as it is. An ordinal goes into the status value, except that SYNCED with a time stores the timestamp, and SYNCED without a time stores its ordinal. A stored 3 maps back to the -1 marker, which the code comment says reads back as DISABLED. IN_PROGRESS is cached in memory but not persisted, so after a restart the last persisted status is read instead. How the rest of getSyncStatus decodes -1 is not something I'm changing.

Tests should check several things. A status written by one instance must read back the same from a fresh instance: a SYNCED status with a timestamp, SYNCED without one, and DISABLED. IN_PROGRESS must not be persisted. setSyncEnabled must leave the SMS flag alone. The two reset methods must leave the login user and chat history untouched.